The test helpers are scattered and duplicated across test classes. HomeTest has its own tap(View) and text(View, int), and MyTabTest has tap(Activity, int) and text(Activity, int). Other tests reach into one class or the other, and SettingTest even static-imports from MyTabTest. The splash-to-main startup is also copied in HomeTest and StudyTest. I want one shared set of helpers that every test class uses, so there is a single way to tap a view and read the intent it started.

Right now SpecCourseTest calls HomeTest.tap for three things: opening a series from the home list, checking that a logged-out row leads to LoginActivity, and checking that a logged-in row opens CourseVideoActivity. HomeTest.tap clicks the view, idles the main looper, and reads the next started activity from the application shadow. MyTabTest has a near twin that takes an activity and an id and reads the started activity from the activity's shadow. Other classes such as LaunchTest and VersionCheckTest depend on whichever of the two they happened to pick.

I'll keep a single tap(View) on AppTestBase, since every test already extends it. It reads from the application shadow, so it also catches starts made from adapter rows and fragments, which an activity shadow might miss. Callers that passed an activity and an id will call findViewById themselves. I'm not keeping an (Activity, int) overload, so only one way is left. The two text helpers are removed from both classes, and call sites will need to use a version on the base class that takes whatever they pass. The splash startup becomes a shared startMain that startHome and startStudy both call.

In this file only the qualifier changes. HomeTest.cls and HomeTest.row stay where they are. The existing assertions on the intent's target class and its course_id extra already cover the behaviour, and they should pass unchanged with the shared tap.